The BLE lock helper class for the LYQ802 lock has confusing local and parameter names. There is a misspelled "resutl" in userEncrypt. The AES helpers call their key argument "sSrc", which reads like source data rather than the key. The loop in initKey uses an unclear "mac1". Anyone working on the encryption path has to stop and work out what each name means. I'd like these names to say plainly what they hold, with no change in behavior: same key derivation, same padding, same AES output, same public method signatures.

In initKey, the MAC address string is split on ":" into an array named mac1. Each part is turned into a byte through ByteUtil.hexToBytes, and the resulting bytes fill the static key. userEncrypt pads the packet into a 16-byte buffer with 0xFC filler, encrypts it, and returns the result through a local misspelled as resutl. The result stays null if the packet is too long or an exception is caught. The private encrypt and decrypt methods take the AES key as their first argument, but the argument is named sSrc, which suggests source data. That misleads anyone checking which argument is the key and which is the payload.

My plan is renames only. mac1 becomes macParts, resutl becomes result, and sSrc becomes keyBytes in both encrypt and decrypt. I'll keep the "AES/ECB/NoPadding" transformation and all control flow exactly as they are, and I won't add validation or restructure the null-return-on-failure behavior. Mixing those into a rename would make review harder and could change what callers of userEncrypt observe. encrypt and decrypt are private and their parameter order stays the same, so no call sites need to change. Every use of each renamed identifier is inside its own method, so I only need to update the uses within each method. After that, I should grep the file for any leftover reference to the old names.

There are no new edge cases, because the logic is untouched. It's still worth having a test that pins the behavior down. The test would call initKey with a fixed MAC string, run userEncrypt on a short packet, and compare the output against a known-good byte array captured before the rename. A second case would check that the longer-packet path still returns null. A round trip through the matching decrypt path, if it's reachable, would confirm that the key argument is still passed correctly.